The event bus components use to talk to each other has no way to stop a handler once it is subscribed. A component that goes away keeps getting events, and the bus keeps a reference to it. The bus is also built on our own subscriber interfaces, with loosely typed signatures, instead of the standard Firebase `Subscriber` contract the rest of the component code expects. It also relies on an unclear helper for a null check. The bus should implement the Firebase contract, support type-checked subscribing, and let a handler be removed cleanly.

Today `EventBus` implements our own `ExecutorSubscriber` and `Subscriber` from `app.events`. Both `subscribe` overloads take `Class<?>` and `EventHandler<?>`, so nothing ties a handler's type to the event type it listens for. Handlers live in `subscribers`, keyed by event type, each with a `ConcurrentHashMap` from handler to executor. There is nothing that takes an entry out of that map. The drain loop null-checks each queued event through `w_2.a`, which is an unclear name pulled in from an appcompat package. That dependency does not belong in a DI class.

I will switch the class to `com.google.firebase.events.Subscriber` and take `Event`, `EventHandler` and `Preconditions` from the Firebase packages. That interface declares generic signatures: `<T> subscribe(Class<T>, Executor, EventHandler<? super T>)`, the same without the executor, and `unsubscribe`. Matching these lets the compiler reject a handler for the wrong event type. The body of the executor overload stays as it is, but I still need to check that its cast into the `EventHandler<Object>` map compiles cleanly with the new bounds. The default-executor overload keeps delegating with the constructor's executor. The `w_2.a` call becomes `Objects.requireNonNull`, which does the same check with a readable name.

`unsubscribe` is synchronized like `subscribe` and rejects a null type or handler. If no map exists for the type, it returns quietly. Removing a handler that was never registered is a no-op, because `remove` takes any object. When the last handler for a type goes, I drop the per-type map too. That mirrors `subscribe`, which creates the map with the first handler, and it keeps `subscribers` from filling up with empty maps. Callers of the old `app.events` interfaces probably need updating, and I should check whether anything still implements or references `ExecutorSubscriber`.

Tests should cover these cases:
- A handler subscribed and then unsubscribed is not invoked when an event of that type is published.
- Unsubscribing one of two handlers leaves the other receiving events.
- Unsubscribing from a type with no subscribers does nothing.
- Subscribing again after the last handler was removed works.
- Null arguments to `unsubscribe` throw.